In the MultiCallback dispatcher, every branch returns `Unit.INSTANCE`. That is the Java-facing way of referring to Kotlin's Unit and reads oddly in Kotlin source. The branches should return Kotlin's Unit object in the usual Kotlin way, with nothing else about their behaviour changing.

The callback switches on a case index. The first branch bumps a MutableIntValue counter up or down based on a boolean. The second pushes matrix values to the owner when the node is attached. The default branch logs a Yandex route timeout event. Each branch ends by returning `Unit.INSTANCE`. In Kotlin, `Unit` is an object, and naming it directly yields the same singleton. The `.INSTANCE` form is what Java callers see, and it has no place in idiomatic Kotlin. I am replacing all three returns with a plain `Unit`, since the value at runtime is the same.

I am deliberately leaving the rest of each branch alone. That includes the unused `cardDimension` and `error` locals. Cleaning those up is a separate concern from this return-style fix. Other call sites or generated references may use the same pattern and probably deserve a look. A test only needs to confirm that each branch still returns Unit and keeps its side effects: the counter changes by one, the matrix update happens only when the node is attached, and the event is logged.